Several tests place the player at the bank by typing raw coordinates (3184, 3437, 0) instead of using the shared bank tile they already compare against. These literals repeat knowledge that can drift from the actual bank location. Tests should express "standing at the bank" directly.

In this banking test class, two tests put the player beside the booth by calling at(3184, 3437, 0). Other tests in the suite already assert against BANK_TILE, for example the plugin test checking client.localPlayer.tile after a loop. So the same place is written two ways. If BANK_TILE ever moves, these tests would quietly set up a different tile than the code under test expects. I can assign client.localPlayer.tile = BANK_TILE directly, which states the intent. I do this rather than write at(BANK_TILE...) because BANK_TILE is probably a WorldPoint and at takes separate coordinates.

This is a tidy-up pass across the test suite. The clue routine test has the same at(3184, 3437, 0) call, and raw item id 952 for the spade is replaced with ClueScrollSolver.SPADE wherever spades are added or counted. What the tests check stays the same. I still need to confirm that BANK_TILE equals (3184, 3437, 0) so the booth placement from bankBoothBesideBankTile still lines up.